The favourite-channels store in the storage package is named DeviceInfo, even though every activity uses it only to keep favourite channels. The name misleads anyone reading or extending the favorites code. It should carry a name that says what it holds, with favourites working exactly as they do now.

Here, ChannelsOneActivity keeps a public favoritesStore typed as DeviceInfo and creates it in its setup path with new DeviceInfo(this). That happens before AppData.favoriteNames and AppData.categories are cleared, because refreshFavorites needs the store to exist. The name DeviceInfo suggests device metadata, but the field and the comment where it is created talk about favorites. I prefer a plain rename over a new wrapper class or keeping DeviceInfo as an alias, because those would leave two names for one store.

The rename has to reach every user. ExoMobileChannelsActivity, XExoPlayerM3UActivity and AdultActivity each import the class, declare a field of that type and construct it with the activity as context. All of them switch to FavouriteChannelsDb. The class file itself and any other references also need a look so nothing still points at DeviceInfo. I keep the call order and the field names as they are. A test should confirm that favorites saved before the rename still load and can be toggled afterwards. That would probably mean checking that the underlying database name and schema did not change.